The view lookups in BottomDialog1 are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (Button), (HorizontalScrollView) and (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The same pattern appears in the VIP dialog helpers of the adapters. I want these lookups written without the casts across the dialog and list-item code. That removes the warning noise, makes the binding blocks shorter and easier to scan, and keeps this code in line with the rest of the project. Runtime behaviour must not change.

In the dialog's setup, right after setContentView, the code looks up about fifteen views by id and assigns them to fields: mLbTitle, mPanelItems, mBtnCancel, mHsv, mLlData1, mTvQx and others. Each lookup carries an explicit cast to the field's type. The item-binding code further down does the same with view.findViewById for lbTitle, mIvIcon and mIvSelect. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. They only add noise and lint warnings.

I plan to delete the casts and leave everything else as it is. The other approach would be to bring in view binding or a binding library. That would touch layouts and build configuration, which is far more than this cleanup needs. Dropping the casts keeps the field declarations, the ids and the order of lookups the same. The mLayout == LAYOUT_LOCATION branch and the code that follows the lookups stay as they are.

The main thing to get right is type inference. The generic return type resolves from the declared type of the field or local. If a field were declared with a broader type than the code depends on, the code would not compile, and the compiler would report it, so I'll check the declarations and build. The check also moves. With an explicit cast, a ClassCastException is thrown at the cast expression. Without it, the exception comes from the compiler-inserted cast at the same assignment, so any mismatch still fails immediately. A missing id still gives null, as before. The adapter dialogs depend on dialog_vip containing those ids, and a missing one would still fail on the later setText calls, just as it does now. The lookups there run after show(), and I am not changing that ordering.

The same cleanup applies to the tv_title, tv_title1, tv_ok and tv_cancel lookups in LawMainAdapter and LawyersMainAdapter, so the whole dialog layer reads the same way. A test only has to confirm that nothing changed. That means a successful compile, plus a smoke check that the bottom dialog inflates, the location layout hides mHsv, and list items still show the camera icon for the "camera" DATA_TYPE.